The client can read a folder's access list from a server, but it cannot write one back. The Access Control dialog in the folder window therefore lets users edit an access list that can never be kept on the place. We need the resource manager to accept a request to store a new access list for a folder on a given server, and to reply with the result or the error. As with reading, only the folder's administrators may do this, so a refused request must go through the usual sign-in prompt.

The resource manager module builds a table of request events it answers: GetResourceInfoEvt, ModifyDirectoryUserEvt, SetResourceInfoEvt and the others. Each event has a handler that calls into _rawClient and catches any Throwable. The handler converts it with ResioXcp.convertToResio into the reply's _exception and then replies through EventSynchronizer.reply. There is a get path for project ACL info. There is no set path, so FolderFetcher, and through it the access-control dialog, has nothing to post.

I'll follow the existing pattern exactly rather than invent another channel. A SetProjectAclInfoEvt carries the server id, folder id, the ProjectAclInfo, account, password and progress reporter. I register it in the requests array so it is dispatched by name, and add handleSetProjectAclInfoEvt, which calls _rawClient.setProjectAclInfo with those fields and helper(evt). The helper(evt) argument is how the ACLXcpHelper that FolderFetcher attaches under "acl.xcp.helper" reaches the raw client. That gives the administerFolder sign-in prompt when the place refuses. I still need to check that RawClient actually has a setProjectAclInfo taking those arguments in that order. The reply carries only the exception, so any failure, including an unexpected runtime error, has to land in _exception rather than escape the handler. Otherwise the synchronizer in FolderFetcher, which waits with no timeout, would hang. While here, I'm dropping the stale comment about email-before-organization on handleModifyDirectoryUserEvt.

One behaviour on the caller side needs noting. FolderFetcher.setProjectAclInfo prints and returns silently if posting itself fails, and it throws only when the reply carries an exception. A test should check three things. Setting an access list on a place in LDAP mode and then reading it back gives the new entries. A refused set surfaces as a ResioXcp in the reply. The sign-in helper is consulted when the account lacks administrator rights on the folder.